In the analysis form, the data-model id is read straight from the form's show parameters in some handlers. This is inconsistent with the rest of the plugin and can break when that parameter is missing or not stored as a Long. Also, after a failed save the success flag can stay true. All handlers should get the model id the same way, and a failed operation must always count as a failure.

When a dynamic control is built and before an F7 selector opens, the plugin reads "dmmodelid" from getFormShowParameter().getCustomParam and casts it to Long. A custom param can arrive as an Integer or a String, for example after serialization, and then the cast throws a ClassCastException. The param can also be absent when the page is reached another way, and then the helpers get a null id. I want these two spots to use the plugin's existing getDmModelId() accessor, so there is one source for the id and any conversion or fallback it does applies everywhere. I still need to check what that accessor does with a missing or non-Long value, and that it resolves on this form. Building my own conversion inline would only add a third way of reading the same value.

In the save block, isSuccess is set to true and then writeOpLog(SUCCESS) runs, both inside the try. If writeOpLog, or anything after the flag is set, throws, the catch shows the error, logs FAILURE and marks the transaction for rollback, but isSuccess stays true. I will set it to false explicitly in the catch. Tests should cover F7 filtering and control building with the model id stored as a non-Long value, and a save where the success log throws, checking that the operation is then reported as failed.